The orders list adapter no longer fits the address, bid and order model classes it reads from. Their accessors have been renamed to clearer, descriptive names across the app, so the adapter still calls names that are cryptic or no longer exist: a "strange address" helper, bare "name", "phone" and "number" fields on a bid, and a bid flag on the order. The adapter needs to use the current model API so the module builds again. Every row must look exactly as it does today, with the same titles, fallbacks, separators, crew text, route number and status label.

The adapter binds departure, arrival and intermediate stop rows from AddressItem objects. It builds a title with getAddressTitle(type, separator), and when that comes back empty it falls back to the static AddressItem.getStrangeAddress(item, type, separator). The crew line formats activeBid.name and activeBid.phone, the route number comes from activeBid.number, and bindStatus reads order.hasBid as a property. The model layer now names these differently. The title builder is buildFullAddress, the fallback is buildDisplayTitle, and the bid fields are driverName, driverPhone and routeNumber. The bid flag on the order is now a method, hasBid(), rather than something Kotlin can read as a property. The same rename runs through other views and utilities, for example hasCoordinates becoming hasLocation and the ConstraintSet calls using clone, applyTo and setGuidelineBegin. This file has to follow along or it won't compile.

I want a strict rename with no change in behaviour. Every call keeps its arguments exactly as they are. The arrival title in the first binding path and in the stops keeps its " " separator, while departure keeps ", ". Every fallback call keeps ", ", except in the stops code, which uses DELIMITER. The `!!` after the title calls in the else branches stays too. It compiles as long as buildFullAddress returns a non-null String or a platform type, and I still need to check which in AddressItem. If the new signature is non-null, Kotlin only warns about a pointless `!!`, which is harmless, but I'd rather know which it is.

I could add deprecated aliases with the old names to AddressItem and the bid class, so this adapter doesn't need touching. I'm not doing that. The point of the rename is to get rid of opaque names like getStrangeAddress, and aliases would let them stick around. Updating the call sites directly keeps one vocabulary across the project.

There are a few edge cases to watch. In the stops code the result is trimmed and a trailing comma is stripped only when the length is greater than 1. That logic stays exactly as it is, with only the title call renamed. The String.format("%s %s", ...) crew text keeps the same format string, so it behaves as it did, now with the renamed bid fields. For hasBid() I need to confirm it returns the same value the old property did, because bindStatus uses it to choose the auto-auction label. The comments describe some existing quirks: the route number view is never cleared in the active-bid branch, the crew text is never empty, and stale status text can stay on a recycled row. This step doesn't address them, and they still need their own fix.

Other code also has to change. Everything that called the old AddressItem methods, the old bid fields or the old order flag needs the same update. The other views and GeoUtils are already moving, and I'll search the project for any remaining getAddressTitle, getStrangeAddress, .name and .phone on bids, and for hasBid used without parentheses. Any leftover will show up as a compile error, which makes this fairly safe to check.

A test should lock in the visible output of binding, not the method names. It should cover four things. First, an arrival with a location name and an empty full address shows the fallback title with the location as subtitle. Second, an arrival without a location name shows the full address in the placeholder, or the item's own title when that is empty. Third, stop titles have their trailing comma stripped. Fourth, an active bid renders "driverName driverPhone" and its route number, and an order that is valid, has no bid and is unassigned shows the auto-auction status string. If these give the same text before and after, the rename has kept the behaviour.